In the "me" module, the personal-information and account-management screens are stubs. Users cannot edit their real name, sex, birthday, education, marital status, region or email. They also cannot see which phone number and third-party accounts (QQ, Weibo, WeChat) are bound to their account, change the phone, or bind and unbind those accounts. Both screens need to work, with their layouts wired to views, so users can manage their own profile and login methods.

The R2 id class for this module holds ids for the current screens: order-related ones such as goods, post_person and state_image, plus settings ids like change_password and help_center. It has nothing for the fields the new profile and account screens need. ButterKnife's @BindView needs R2 constants, so each view id in activity_change_personal_information and activity_account_manage must be present here. That means real_name, sex/sex_press, birth/birth_press, edu/edu_press, arriage/arriage_press, emall/emall_press, change_phone, current_phone, id_card, reason, and the qq_bind/qq_bind_state and sina_bind/sina_bind_state pairs. The odd spellings "arriage" and "emall" have to match the layout ids exactly, or the bindings fail. I'm keeping them as they are.

At the same time, delete, goods_image, goods_name and state are no longer produced for this module, probably because the layouts that declared them changed. Their constants go, and nothing that remains may still bind them. Other ids referenced by the activities, such as address, address_press, submit, loading, statusBarView, phone, wechat_bind and wechat_bind_state, probably already exist or come from a library. That still needs a look. The new values sit in a higher range, so I'm appending them rather than renumbering the existing ids. A compile that checks every @BindView resolves against these R2 fields is the main check.